Promote and demote in the outline and text toolbar can be enabled or disabled wrongly. The paragraph level they check has been split: a paragraph's indent depth is now held apart from the level the outline uses for slide numbering. The buttons should reflect only the indent depth read from the file.

TextAttributeState decides whether promote and demote are available in two places: the single-paragraph initialisation and the merge step that folds in further selected paragraphs. Both places pair AttributeUtils.getLevel with the paragraph's text type. A bodyType of -1 disables both actions. In the merge step, titles (type 0 or 6) get a different level count than the default of 5.

Elsewhere in this work, TextConverter now stores the indent level read from the records with setIndentLevel. PptDrawingFilter writes it back with getIndentLevel. OutlineTextPane draws getLevel + 1 beside each title as the slide number. So getLevel no longer means indent depth here, and reading it would probably let a slide's ordinal drive the promote/demote limits. I am switching both reads to getIndentLevel and leaving the bodyType and levelCount logic alone.

A test should pin down a few cases. A body paragraph at the deepest indent, on a late slide, has demote disabled but promote enabled. A shallow paragraph on the same slide still allows demote. A selection that mixes text types still ends up with both actions disabled.